When a user picks a save name that does not end in ".dch", an error message appears and nothing is written. Even so, the application records that name and path as the current document and reports success. That leaves the app pointing at a file that was never saved. A rejected name should change nothing, and the save should count as not done.

Today `apriSalvaDialog` checks whether the chosen file ends in ".dch". If it does not, it shows the "Impossibile salvare un file diverso da .dch" dialog and skips `GestioneFile.impostaRecordFile`. It then falls through anyway, sets `FrmPrincipale.nomeDocumento` and `FrmPrincipale.DocumentoAperto` to the rejected name, and returns true. The existing comment admits this. Callers therefore believe a valid document was saved. Later saves or the title probably follow a path that was never written.

The smallest fix is to return false right after the error dialog, so the shared assignments and the `return true` only run on the accepted branch. I could instead move the assignments inside the else block, but an early return keeps the flow flat and matches the javadoc, which I'll update to say true means a ".dch" file was chosen. I'll also rewrite the comment. Callers that treat false as "cancelled" still need checking, to see whether they assume anything else.

A test should check two things. A non-.dch name returns false and leaves both static fields unchanged. A name like "x.DCH" is still accepted, because the comparison ignores case.